The shared screen-size helper is getting its pixel fields renamed and regrouped, and the main list adapter still reads the old per-layout width and height fields for the FLEX grid sections. Once the helper drops those names, the adapter stops compiling and the home list cannot be built. The adapter should read the helper's new fields and keep giving every FLEX section type (A, B, C, D, E, H and the V6 C, D and E variants) exactly the same cell size it gets today, so the home page's grid layouts look unchanged.

Today the adapter picks a grid cell size for FLEX sections by checking the prefix of section.getXtype(). For FLEX_A it takes DisplayUtils.flexAWidth and flexAHeight, and it does the same for FLEX_B through FLEX_H and for FLEX_V6_C, FLEX_V6_D and FLEX_V6_E. Any other FLEX xtype leaves w and h at 0, and the row stays as it is. The typeFlexV6 case repeats the FLEX_V6_C lookup on its own before its early-exit check.

What has to change is the helper's naming. DisplayUtils is moving away from per-layout names such as flexAWidth toward names that describe the size itself: fullWidth, fifthWidth, halfWidth, thirdWidth, plus height fields such as width352, width260, width2266, width628Third and width3059. The same pass renames other members of the helper too: fitStatusBar becomes setStatusBarPadding, and the static flag that RigistSuccessActivity sets before opening CHomeActivity becomes flagM. The adapter's old references will not resolve once the old fields are gone, so each pair has to point at its replacement.

I am mapping one field to one field, not computing sizes inline in the adapter. The adapter already treats DisplayUtils as the single source of pixel sizes, and the new fields are probably computed once when DisplayUtils.init runs from the Application's onCreate. Working the sizes out again here would duplicate that logic and could drift from it. Some of the new names are unclear, such as fifthWidthAlt, halfWidthAlt2 and width10B. Before I wire them up, I need to confirm against the helper that each one really holds the value its old flex field held. A wrong pairing would compile without complaint and quietly resize one layout.

The second lookup for FLEX_V6_C, inside typeFlexV6, has to get the same pair as the first one: fullWidthC and width3733. If they differ, the same section would be measured one way in one path and another way in the other. I am keeping the prefix tests and their order exactly as they are, so matching behaviour does not change. That includes unmatched FLEX types falling through with w and h at 0. Other callers of the old field names elsewhere in the project still need a search, because the compiler will flag any that remain.

A test should pin down, for each FLEX prefix, that the adapter gets the same width and height as before the rename on a fixed screen size. It should check FLEX_V6_C in both code paths, and check that an unknown FLEX xtype still leaves the row untouched.